The app's success check for server responses is a hard-coded `200` compared against `getEc()`, copied into the login screen and into many presenters. If the backend's success code changes, every copy has to be found and edited, and missing one would quietly break that screen. The success code should be defined in one shared place and used everywhere an `ec` is checked for success.

Right now LoginActivity decides whether login succeeded by checking `loginEntity.getEc() == 200`. The complaint/opinion config fetch checks `entity.getEc() == 200` twice: once before opening SnappyDB and again inside the try before it stores `opinionConfig`. The news, newspaper, study, workspace and barcode presenters repeat the same literal. The cause is simply that nothing holds the success code in one place. I'm putting a named constant, `RESP_CODE_SUCCE`, on `ConstantUrl` in the api package, since that class already gathers API-level values. I'm choosing that over a helper method on each response model because the models are unrelated types, and a plain comparison keeps every call site behaving exactly as it does now.

Because of this, LoginActivity and each presenter need a `ConstantUrl` import. Further files beyond these probably also compare against 200 and still need a look. Behavior should not change: the null checks stay, the redundant inner check in the config fetch stays, and the else branches that call `onError()` or show `getEm()` stay as they are. A test should confirm the constant equals 200 and that `ec == 200` still counts as success while any other value does not.